The settings screen should let users choose between a light and a dark theme. Today the app always shows the light theme. The choice needs to be remembered and used by every screen the next time it is created, so the app looks consistent throughout.

Right now the shared helpers in AppUtils cover system bar colours, toolbar and menu tinting, Glide loading, links, count formatting and the device id, but nothing about the theme. BaseActivity adds nothing to AppCompatActivity, so every screen keeps the theme from the manifest. The settings screen stores the choice as an int under "SETTINGS_THEME" in the "MAIN_PREF" preferences. I want one static helper that reads that value and calls setTheme with AppThemeDark for 1 and AppTheme for anything else. That way an unknown value falls back to light. BaseActivity calls it before super.onCreate, so the theme is in place before any view is inflated.

I considered AppCompatDelegate night mode, but switching between two explicit styles fits the stored index directly. A screen that is already running keeps its views, so after a choice the settings screen probably restarts from splash with CLEAR_TOP. A test should check that the stored value, the label, and the theme of the restarted splash screen (isLightTheme false) all agree.